Today the phone call history only shows how a call ended, never why. Calls picked up on another of the user's devices, and calls flagged as threats, should carry a short reason string. The detailed view should give the threat block reason. This lets users understand these entries.

CmmSIPCallHistoryItemBean already holds the flags that explain an unusual outcome: isAnsweredByOther, isThreatCall and isForwardThreatCall. The history row has no single place that turns them into text, so callers would each repeat the same checks. I'll give the bean a nullable getReasonForResultString(boolean isDetailed). It resolves the application context through ZmBaseApplication.getAppContext() rather than taking a Context, which keeps callers simple. It returns null when there is no context or when no reason applies, so rows can just hide the label.

Order matters. "Answered by other" wins if both flags are set. A threat is either a direct or a forwarded threat. The isDetailed switch picks the block-reason string instead of the short history label. The history list and detail views probably need wiring to call this, and the string resources need to exist.

Tests should check each flag combination, the detailed and short threat strings, and null when no flag is set.